This home screen calls EventBus and RxJava through short, unclear names: `EventBus.e().s`, `.n`, `.B`, `mCompositeSubscription.c`, `.I5`, `.a4`, `.J5`, `Schedulers.d()` and the observer type `e_2`. Nobody can tell what these calls do without tracing them, and the same problem runs through other activities and fragments in the module. The calls should use the libraries' documented API names so the code is readable and builds against the real libraries. Lifecycle registration, event posting and the feedback-list request must behave exactly as before.

Today the activity registers itself with `EventBus.e().s(this)` in its create path and unregisters with `EventBus.e().B(this)` at teardown. It posts the `CSPRO_GOT_ADD_TEACHER` logic message with `.n(...)` when the teacher hasn't been added yet. It loads the feedback list through a chain of `.I5`, `.a4` and `.J5` with an `e_2` observer, and adds the result to `mCompositeSubscription` with `.c`. From where these calls sit, each one maps onto a standard call: `e()` is `getDefault()`, `s` is `register`, `n` is `post` and `B` is `unregister`. `c` is the composite's `add`, `I5` is `subscribeOn`, `a4` is `observeOn`, `J5` is `subscribeWith`, `e_2` is `DisposableObserver` and `Schedulers.d()` is `io()`. The other files follow the same pattern: `Schedulers.e()` maps to `newThread()`, `AndroidSchedulers.c()` to `mainThread()`, `k2` to `flatMap`, `l3` to `just`, `Y1` to `doOnSubscribe`, and `ThrowingConsumer` to RxJava's `Consumer`.

I keep this a pure rename. Every call keeps its position and arguments, so threading and lifecycle timing stay as they are. Wrapping the unclear calls in helpers would only hide the names again. The feedback chain applies `subscribeOn` twice, first with `io()` and then with `mainThread()`. I leave that alone here and note that it still needs a look. The same renames have to be made in every other class that uses these names, imports included. That covers `CSProConsolidationExerciseActivity`, `WrongQuestionFragment`, `WebLiveActivity` and `ProtocolSignActivity`, and I need to search for any remaining uses.

A test should check three things. The activity is registered with the default EventBus after creation and unregistered after destroy. The add-teacher message is posted when `hasAddTeacher` is false. The feedback-list result arrives in `onNext` on the main thread and is added to the composite, so it is disposed with the screen. A build of the module is the main check that no unclear name is left.